The hand-written Moshi adapters, starting with `PeriodJsonAdapter`, get their field adapters from `moshi.adapter(SomeClass::class.java, emptySet(), "field")` with no stated element type. Each adapter's type should be clear and checked by the compiler, so these classes build cleanly and read clearly.

Today `currencyAdapter` and `stringAdapter` in `PeriodJsonAdapter` come from the three-argument `adapter(Type, Set, String)` overload. Its first parameter is a plain `Type`, not a `Class<T>`, so nothing ties the generic result to `Currency` or `String`. The properties also declare no type, so Kotlin has no expected type to infer from. That probably leaves the inference unresolved or loosely typed.

The fix I want is an explicit type argument on each call: `adapter<Currency>(...)` and `adapter<String>(...)`. I prefer that to adding property type annotations, because it matches the style the file already uses for the parameterized List adapter. I keep the field-name strings and `emptySet()` as they are, so behaviour does not change. The same pattern sits in sibling adapters such as `PaymentItemJsonAdapter`, `ParticipantJsonAdapter`, `UserJsonAdapter` and the notification-preference adapters, and they need the same treatment. A test should round-trip a `Period` JSON with total, intervalStartDate, items and additions to pin down parsing.